When a DailyTaskScreen is built through the default-argument constructor and bit 2 of the mask is clear, the inner screen the caller passes is thrown away and replaced with null. Any path that later reads the inner screen's name then crashes. The inner screen the caller supplies should be kept whenever the mask does not ask for the default.

The mask constructor takes a dailyTaskId, a Screens$MainInnerScreens innerScreen, a defaultsMask and a variant. When bit 2 of the mask is set, it substitutes DAILY_TASKS. When the bit is clear, it passes null, never the innerScreen argument. Further down, the fragment-building branch, and per the comment also case 4, calls innerScreen.name() to fill "arg_inner_screen". So a caller that clears bit 2 and passes a real screen gets a null dereference. The fix is to fall back to the innerScreen argument instead of null. That matches the usual meaning of a defaults mask: a clear bit means "use what I passed."

Variant mapping stays as it is: 4 and 5 are kept, everything else becomes 3. The comments describing the null behaviour need updating too. A caller that clears bit 2 and passes null will still fail at name(), so whoever calls that way probably needs a look. A test should construct with bit 2 clear and a non-default screen, then check that the bundle's "arg_inner_screen" holds that screen's name. It should also check that bit 2 set still yields DAILY_TASKS.